Several activities and the database class carry casts that do nothing: a callback result cast to the type it already has, a findViewById cast to View, a widening cast to long, and a cast on Room's build(). They clutter the code and trigger redundant-cast lint warnings, so they should go with behavior unchanged.

In RegistDeviceActivity both launchers, aptPickerLauncher and refreshLauncher, are registered with ImagePickContract, and each callback casts its result to IntentResult before reading resultCode. The lambda parameter probably already has type IntentResult through the contract's generic output type. If so, the casts do nothing at runtime and only hide the real typing. Removing them leaves the flow as is: the resultCode == -1 check still drives loading in refreshLauncher and the apt update in aptPickerLauncher. Before I drop them, I need to confirm the contract's declared output type is IntentResult and not Object. Otherwise the code won't compile.

The same cleanup applies elsewhere. findViewById is generic, so the View cast is not needed. time1 widens to long on its own for CountDownTimer. The builder's build() probably already returns WorkDatabase. No test is needed beyond a compile check and a quick pick and cancel in each launcher.